Applying a job filter event on the enterprise job screen crashes if any entry in the event's job filter map holds a value that is not a map. Such entries should be ignored while the other filter entries still apply, so filtering keeps working.

In EnterpriseJobFragment, the handler for the filter event walks event.jobFilter. For each entry it casts the value to HashMap, reads its "code" and writes that code as text into getTargetRequestFilter() under the entry's key. It also sets hasFilter when the code is non-empty and the key is not "isSingleCompany". The cast is unchecked, so any value of another type throws ClassCastException and stops the loop partway, leaving targetRequestFilter half updated. The comment above the loop already records this behaviour.

The smallest fix is a type check at the top of the lambda that returns early with return@forEach for non-HashMap values, then updating the comment. I prefer this over a safe cast with a null check because the existing casts can stay as they are, and after the check they cannot fail. A skipped entry leaves its key in the filter untouched and does not affect hasFilter. A HashMap with no "code" still yields the string "null", same as today. A test should send a jobFilter that mixes a non-map value with valid map entries and check that there is no crash, the valid keys are written, and hasFilter is set correctly.